The log-tag constants across the SDK are misspelled "TAD" where everyone expects "TAG". This covers the pay base class, the pay entry class, the Douyin entry activity and the share module's public share constant. The misspelling makes the code harder to search, trips up contributors who type the conventional name, and looks sloppy in a public-facing SDK. Please rename these tag constants to the conventional spelling everywhere they are declared and used. Log output must stay exactly as it is today, tag strings included.

ThirdPayMgr declares a protected static final tag named TAD holding "QUALELIO-PAY". Its processOrderRequest, noticeBackSucc, noticeBackCancel and noticeBackFail all log through it. Because the field is protected, subclasses such as MbPayMgr and AlipayMgr reference the inherited TAD directly in their own LogUtil.d calls. QualelioSDKPay has its own private TAD with the same string. DouYinEntryActivity keeps a private one with "DouYinEntry". QualelioSDKShare exposes a public SHARE_TAD that ShareResult reads. Nothing is broken functionally. The name is simply a typo for TAG, and it spreads through inheritance and public access.

I'm doing a plain rename to TAG and SHARE_TAG and keeping the string values untouched, so logcat filters people already use keep working. I'm not merging these into one shared constant class. The pay and share tags differ, the Douyin activity uses its own tag, and consolidating would be a bigger change than the typo fix calls for. Renaming the protected field in ThirdPayMgr forces every subclass that uses it to change in the same step, or they stop compiling. MbPayMgr and AlipayMgr clearly use it. I still need to search the project for any other subclass, such as a WeChat manager, that references TAD.

SHARE_TAD is public, so renaming it can break outside callers that reference it. I should check whether any integrating code or sample app uses it, and possibly note it in release notes. There is no behavior to test beyond compilation. A full build that finds no remaining TAD references, and unchanged tag strings in the log output, is the real check.